The contribution ranking screen's second tab loads the monthly close list, though the tab should show the daily ranking, so that tabs run current, day, week, then total. As it stands, users who pick that tab see month data and cannot view daily contributions at all.

The activity builds its fragmentList with one ContributionChildFragment per tab, each given an ECloseListType plus liveId and roomId. The order is CLOSE_LIST_TYPE_CURRENT, CLOSE_LIST_TYPE_MONTH, CLOSE_LIST_TYPE_WEEK, CLOSE_LIST_TYPE_TOTAL. The second slot asks for month data where the daily list is wanted, and month also sits oddly before week. The fix is to pass CLOSE_LIST_TYPE_DAY in that slot. Keeping the fragment count the same means the ViewPager binding and the off-screen limit, which the comment ties to the page count, stay as they are.

I still need to check that ECloseListType already defines CLOSE_LIST_TYPE_DAY and that ContributionChildFragment, or the presenter, maps it to the right request. The tab titles are set elsewhere and probably need a look so the second label reads as the daily ranking. There may be a shorter three-page case, and the change has to hold there too. A test should confirm that the second page's fragment carries the day type and that the tab order is current, day, week, total.